BookmarkObserver can no longer be registered on the bookmark data that DetailsViewModel publishes, probably because those maps now allow a missing (null) bookmark for an asset. Bookmark handling on the details screen should keep working when an entry has no bookmark, and the project should build again.

Today BookmarkObserver is an Observer of Map<Int, Long>, so onChanged promises every value is a non-null Long. The bookmark LiveData it is attached to probably now emits Map<Int, Long?>, and Kotlin will not accept a non-null-valued observer for it. The simplest fix is to widen the observer's type argument and the onChanged parameter to Map<Int, Long?>. That is harmless here, because onChanged never reads bookmarkMap's values: as its comment says, the bookmark is fetched from BasePresenter by asset id, and the map only signals that something changed.

I do not want to strip nulls in the view model with filterValues or a cast, because that would drop the "no bookmark" case for other consumers. I also need to check every other place that observes the same LiveData and update it to match. A test should pass a map that contains a null value and confirm that onChanged does not throw. After a pause, it should still send the bookmark to every handler when the asset or its bookmark changed.